Our cursor-to-object mapping in the authenticator database helper has redundant casts. In a few places it reads a column with the cursor's getShort and then casts the result to short again before passing it to a setter. This happens for the palette entry colour components and for several authenticator metadata fields, such as version, type, key protection, matcher protection, TC display, authentication algorithm and public key algorithm. The casts do nothing, but they clutter the code and static analysis flags them. Please clean them up so the reads are plain, with no change in behaviour.

Today, when a palette entry is read, r, g and b are each pulled with c.getShort on the column index, wrapped in a (short) cast, and passed to setR, setG and setB. The authenticator mapping does the same thing for authenticatorversion, authenticatortype, keyprotection, matcherprotection, tcdisplay, authenticationalg and publickeyalg. The cursor's getShort already returns a short, so casting it to short again does nothing. It is only noise, and it is the kind of thing a linter reports as an unnecessary cast.

The fix is to drop the cast and pass the getShort result straight to the setter. One could instead change the reads to getInt and narrow that, or widen the setters' parameter types. Both would change types or behaviour beyond what this cleanup should touch. The casts compile whether the setters take short or a wider type, and removing the cast leaves overload resolution as it is, since the argument is already a short. If any of these setters were overloaded with both int and short versions, the short one would still be chosen, because the argument type does not change. I will still check the setter signatures to be sure.

I am leaving the neighbouring reads alone. That includes the getBlob(...)[0] calls for authenticatorindex and maxkeyhandles, the getInt read for userverification and seq, and the attestfull comparison. They are not redundant casts. Any oddity in them belongs to a separate change.

No behaviour changes, so a test only needs to pin down that the round trip stays the same. It should insert a palette entry and an authenticator row with known short values, including ones near the short range limits. Reading them back through the helper should then give equal values in each field. Existing tests of the helper should pass unchanged. Since the same pattern probably appears elsewhere in the project, I will search for other places that cast a getShort result and tidy them the same way.